The API client classes encode path segments through an unclear helper, `k0_2.e`, imported from a protobuf package, and they type the HTTP client as an opaque `wr.i`. The clients should rely on a documented, readable HTTP library for both, so the code is understandable and maintainable.

Right now `encodeURIComponent` in JourneysSearchDepartureApi calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to String. The client type comes in as `wr.i`. Both names are unclear, and nothing says what they promise. The client already works on OkHttp's call model, so I use OkHttp directly. I build a throwaway `HttpUrl` with scheme http, host localhost and one path segment added through `addPathSegment`, then read back `encodedPathSegments[0]`. That gives the percent-encoded segment with no cast. For the client type I import `okhttp3.Call.Factory` under the alias `i`. The existing `client: i` signature can then stay as it is, and that is the least intrusive route.

Characters that `addPathSegment` must escape, such as `/`, `?`, `#` and spaces, need a check. The empty string also needs one, since it must still give a single segment. The same swap has to happen in every other API client that uses these names. LocationsSearchApi uses `Call.Factory` directly instead of the alias. A test should pin down that a segment containing a slash or a space is encoded, not split into two.